TtsManager and several shared utility classes reach the application context through the CommonApplication class. That ties common code to one concrete Application type. These classes should instead get the application context from a neutral shared holder, so they can run no matter which Application subclass the app uses.

TtsManager calls CommonApplication.getInstance() in two places. Its constructor fetches the "audio" system service for audioManager. initEngine uses it to get the ContentResolver it reads "tts_default_rate" from. The other utilities follow the same pattern. UiUtils, CommonUtils2, FeedbackUtils and AccessibilityUtils reach the application through getInstance(), getApplication2() or the Companion object. That makes several entry points into one class, and common code that depends on a specific Application. I am switching every call site to AppContextHolder.getApplication(), one accessor that returns the Application. I am not adding another static on CommonApplication, because that would leave the coupling in place.

TtsManager.INSTANCE is created eagerly, and its constructor reads the context right away. So the holder must be filled before this class is first touched, probably early in Application.onCreate. I still need to check how the holder is populated. The call sites outside these files also have to move, and the CommonApplication imports come out. A test should pin down that the holder returns the installed Application, and that audioManager and the rate lookup resolve without CommonApplication.